When the background themes request comes back unsuccessful or with an empty body, getBackground returns early and the state stays Loading forever. The UI hangs on a spinner. Instead, these cases should fall back to the locally stored backgrounds, the same way a thrown exception already does.

Right now getBackground sets _state to FontsResult.Loading. When connected, it calls themeModel.getBackgroundThemes(). If the response is not successful, or remote.body() is null, it simply returns. No later emission happens, so anyone collecting state sits on Loading indefinitely. The documentation says so, but it is clearly not what the screen needs. An exception in the same block already leads to the local database fallback. The quickest way to put these two failures on that same path is to throw from them, for example an IllegalStateException with a short message. I could copy the database read into each branch instead, but that would duplicate the fallback logic.

I still need to check that the surrounding catch handles IllegalStateException and not only IO errors. If it catches something narrower, the throw would escape the function. The doc comment also needs updating to describe the new behaviour.

Tests should check that an unsuccessful response and a null body each end with state holding the database result rather than Loading. A test should also confirm that a successful body still inserts and then reads back every stored row.